The transaction list has nothing to show. The repository cannot fetch a user's transactions at all, so the list screen cannot show an account's transactions, or all of them, newest first. The list should load when the screen first shows it and can be reloaded on demand, with a failure reported to the caller. It should also stay current: when transactions are edited elsewhere, the list should pick up the change, even if the screen was hidden at the time.

Today the repository is an empty shell. It has the transaction service, the executors and the update bus injected but offers nothing. The service now has a suspend `search(SearchQuery)`, and the bus counts changes and notifies subscribers. I want the repository to hand back, for a query, something observable that the view model can feed into `TransactionItemFactory.items`. I make it an inner `LiveData<List<Transaction>>` subclass. That ties the bus subscription to whether anyone observes it: subscribe in `onActive`, unsubscribe in `onInactive`. A hidden screen then holds no listener, and no repository-level cache keyed by query has to be cleaned up. Since the service call is suspend, I launch it in `MainScope` rather than going through `appExecutors`. That way `value` is set on the main thread.

To catch changes that happen while no one is observing, I record the bus's `changes` count at each fetch. On reactivation I refetch only if that count has moved. The initial -1 guarantees a fetch on first observe. `refresh(onError)` keeps the latest error callback so that bus-triggered refreshes report to the same place. Its shape matches `DataRefreshHandler.Refreshable`, so it can probably be registered there, though that still needs a look. Tests should pin down these cases:
- exactly one search on first observe
- a refetch on `postTransactionsUpdated` while observed
- no fetch while inactive, but one on return after a change
- none on return without a change
- a thrown exception reaching `onError`